Removing the last tag from a schedule should tell the attached tag list view to drop that tag. Today TagRemoveAction is a Kotlin Function0 that calls onValue. It does not fit the view's current data-binding callback or the listener's value-set method, so the follow-up cannot be delivered.

Right now TagRemoveAction is a Kotlin Lambda implementing Function0. Its invoke reads the owner presenter's ValueListener view and, if one is attached, calls onValue with the tag's id. In both cases it returns kotlin.Unit.INSTANCE. ScheduleInputPresenter used to cast the tag list view to ViewFragment and post this action. That caller now gets a Callback from getView() and hands the action to bindData. Going by how it is called, bindData probably wants an app.function.Supplier rather than a Function0, and the listener method is now onValueSet. EntryRemoveAction gets the same treatment, which keeps the two actions matching.

Rather than keep Function0 and wrap each use at the call sites, I make the class implement Supplier directly. get() delegates to invoke(), so the null-view check and the Unit return stay in one place. A test should show that get() calls onValueSet with the tag id when a view is attached. It should also show that get() does nothing when the view is null and returns Unit either way.